Almost every screen built on the app's MVP activity base class overrides the click callback with the same few lines: when the title bar's back image (left_img) is tapped, close the screen. Each new activity has to copy this, and forgetting it leaves a back button that does nothing. The base class also carries EventBus registration hooks and a couple of helper overloads that the app does not seem to rely on. The goal is that the title-bar back button works by default on every such screen, and that the base class is trimmed to what the app actually uses.

Today MvpActivity's onClickUtils(View) is an empty hook. Subclasses such as MsgActivity, SettingActivity, VersionActivity, PhoneActivity and the home screens (ConsultActivity, FeedbackActivity, GuidanceActivity and others) each override it with an identical check: if the clicked id is R.id.left_img, call backActivity(). I want that check in the base class, which means importing com.example.society.R there. Then the per-activity overrides and their now-unused android.view.View imports can go. The simplest approach is to give the base hook a default body rather than add a separate back-button mechanism. A subclass that needs its own click handling can still override onClickUtils, and it should call super if it also wants the back behaviour.

While I'm in the base class, I'm dropping the EventBus plumbing: isEventBus(), receiveEventBus, the @Subscribe onEventBus method, and the register and unregister calls in onCreate and onDestroy. That lets me remove the BaseEvent, EventBus, Subscribe and ThreadMode imports. I'm also removing setOnClickListener(View...) and the skipActivity(Class, int) overload. This is only safe if nothing in the project overrides isEventBus or receiveEventBus, or calls those two helpers. I still need to search for them before committing, because any leftover @Override will stop compiling. The remaining skipActivity overloads stay as they are, and the presenter attach and detach order is untouched.

One edge case: a subclass that already overrides onClickUtils for other views without calling super will lose back handling on left_img. I need to check the remaining overrides. Any screen whose layout has no left_img simply never matches. A good test opens one of the simplified activities, such as SettingActivity, taps the title bar's left image and asserts that the activity finishes. It should also check that tapping some other view routed through the click callback does not close the screen.